The TER mobile tickets presenter no longer builds against the current ticket domain models. The label's birth-date field and the supported-wallets Google flag have been renamed. The presenter needs to read the renamed fields so the tickets screen still shows the customer's birth date and correctly reports Google wallet support.

Today `TerMobileTicketsPresenter` builds each `TerMobileDetailTicketModel` from `label.birthDate`. It also passes `ticketsDomain.supportedWallets.googleWalletSupported` into `TerMobileTicketsModel`. Those names now point at fields that the domain types have probably renamed, to `customerBirthDate` and `googlePassSupported`. The same kind of field renaming is happening in the ticket delivery mapper and the mobile delivery presenter, where `railcardCodes` becomes `discountCardCodes`, `info` becomes the more specific label names, and so on. The fix here is simply to read the new names. I see no reason to add aliases or adapters in the domain types just to keep the old names alive. Everything else in the mapping stays as it is: the comma-joined passenger types, travel class, fare name, and the share-enabled flag read from `LeanplumABTests`.

I should check that the renamed fields keep the same types and meaning. That way the birth date is formatted the same way and the wallet flag still means "show the Google button". A presenter test should confirm two things. The detail model's birth date comes from the label's customer birth date. The tickets model's wallet flag follows `googlePassSupported` in both its true and false states.